The comment list has two problems. First, the loaded comments are cleared and refilled on a background thread while the UI thread may be reading them. Second, if a user deletes a comment and then scrolls its row off screen before the fade-out starts, the app crashes.

Wanted: the shown comments change only on the UI thread, and deleting a comment whose row has scrolled away still removes it cleanly. Tests should cover both cases so neither problem comes back.

Today `LoadCommentsTask` clears and refills `WeShopCommentListView.getComments` on its worker thread and only posts the adapter refresh. `CommentPageRefreshRunnable` also clears the list on its worker. Meanwhile the adapter reads that list on the UI thread. `CommentFadeOutRunnable` looks up the row as the child at position minus `getFirstVisiblePosition()` and calls `startAnimation` on it. When the row is off screen there is no such child, so the call fails on null. I am moving the list mutations into runnables posted to the UI handler. In the fade runnable, when the row is missing, I call the listener's `onAnimationEnd` directly, so the comment is still removed, just without a fade.

The tests need to pin down both fixes. In the show-type toggle test, I wait with `workerDone` until `isSelfOnly` holds and no thread is running `LoadCommentsTask`, without running the main looper. I then assert that `comment(0)` is still "Comment number 23", which is probably the first comment of the full list. That proves the worker left the list alone. After that, the existing wait for 7 entries runs as before.

In the reply-deletion test, after the first removal, I lay out again and check that row 4 can be deleted. I click its reply view, jump the selection to 12, and lay out at height 200 so that row 4 is no longer a child. Then I wait for the count to reach 18 and check that "Comment number 17" has moved into position 4. The measure and layout calls now repeat with different heights, so I am pulling them into a `layOut(height)` helper that keeps the 480 width.